Uploading a .zip file through the RMA REST API endpoints is fragile. If the request has no "zipFileInfo" map at all, the handler throws a NullPointerException. If the map exists but has no key exactly matching the uploaded file's name, the file's properties get a null "zipFileInfo" entry, and code further down has to cope with that. Every upload path that handles zip files should instead always record a usable section list for each zip file, empty when nothing was supplied, so that zip uploads without section info are accepted cleanly.

Several upload handlers in NdRmaRestApiResource share the same small block. For each file whose name ends with ".zip", the block pulls "zipFileInfo" out of uploadParamsMap, casts it to a HashMap of ArrayList<String>, and stores zipFileSectionMap.get(fileName) under "zipFileInfo" in that file's entry of filePropsArray. This goes wrong in two ways. If the client sends a zip without any "zipFileInfo" map, the cast gives null, and the get call throws a NullPointerException, so the whole request fails. If the map is there but the key does not match the file name character for character, the lookup returns null, and that null is stored in the file properties. The existing comment even says so.

What I want is for every zip file to always get a non-null list: the sections from the map when they exist, otherwise an empty ArrayList<String>. The check has to cover both the map being null and the entry being null. I'll write it as a single ternary at each put site. That keeps each change on two lines and leaves the surrounding loop structure alone. A shared helper would remove the repetition, but the block already appears as-is in five places, and this stays a narrow fix. The ternary calls get twice, which is harmless for a HashMap lookup. Each empty-list fallback must be a new ArrayList rather than one shared instance, so no two files share a mutable list.

There are five sites, and all of them need the same treatment. If I fix only some, the behaviour will depend on which endpoint the client calls. The first site has a comment saying a missing key yields a null section list. That comment should now say an empty list, so it matches the code. Matching stays exact on the file name. I'm not making it case-insensitive or trimming the name, since the comment presents exact matching as the contract.

Consumers of the "zipFileInfo" property downstream might treat null and empty differently, for example by skipping section handling when the value is null. I should check them to confirm that an empty list still means "no sections specified" there. Non-zip files and files with a null name are still skipped by the existing guard, so they get no "zipFileInfo" entry at all. That stays the same.

Tests should cover three cases. A zip upload with no "zipFileInfo" parameter should succeed and store an empty list. A zip whose name is missing from the map, or matches it only up to case, should get an empty list. A zip with an exactly matching key should keep its given list. Ideally each endpoint gets at least the missing-map case.